The wallet tests and the store tests each carry their own copy of the same two test helpers under different names. One fetches the view of a RecyclerView row. The other sends an authenticated request to the fake backend and returns the response body. The wallet package calls them `row` and `post`, while the store tests call them `item` and `api`. Tests in different packages cannot share them, and the copies can drift apart. I want one shared, consistently named pair of helpers that every test uses, with all existing test assertions unchanged.

Right now the wallet tests (WalletTest, WithdrawTest, VipLevelTest) statically import `Screens.row` from the wallet package's own `Screens` class and call `Screens.post(server.backend(), me, path, key, value...)` to seed state on the backend. Examples are binding an alipay account and applying for a score cash-out before opening `WalletActivity`. StoreTest calls `Screens.item` and `Screens.api` for what looks like the same pair of jobs. That is two helper classes with two vocabularies for one idea.

The real need is a single home. `ServerRule` lives in `com.galsavo.mimi` and every one of these tests already depends on it for `server.backend()`, `signIn` and `await`. Putting the row lookup and the API call there gives every package one import and one spelling. I'll take the store names, `item` and `api`, because "item" matches RecyclerView's own adapter vocabulary, and "api" says more than "post" about talking to the backend. Keeping the wallet `Screens` as the owner and having the store tests reach across packages into it would be the other obvious option. That would tie unrelated features to the wallet's test utilities, so I'd rather lift the helpers up to the shared rule. `text` and `toasted` stay in the wallet `Screens` for now, since nothing here asks to move them.

In WalletTest this comes down to three kinds of edits. The static import of `row` gets swapped for `ServerRule.item`. Every `row(list, n)` becomes `item(list, n)`. The two seeding calls become `ServerRule.api(...)` with the same arguments. The assertions themselves must not change: the diamond and score detail rows, the `+25`/`+1` paging checks, and the money and score figures all stay as they are. That way the tests prove the shared helpers behave like the old ones.

The edge cases sit in how the row lookup works. The paging test reads position 24 of a 25-item list after `autoLoadMore`. Under Robolectric that row may not be laid out on screen, so the shared `item` has to bind or measure an arbitrary adapter position the way `row` did, and not just return a visible child. It also has to work on a RecyclerView found inside a dialog, as VipLevelTest does with the pay-type list. On the API side, WithdrawTest checks the returned string with `contains("请先绑定提现账户")` and `contains("积分不足")`. So `api` must return the raw response body even for refusals rather than throwing on a business error. It can still declare `throws Exception`, as the callers already do. I still need to compare the two existing implementations line by line before deleting either, in case one adds something the other lacks, such as a login header or a layout pass.

Beyond this file, WithdrawTest, VipLevelTest and StoreTest need the same renames. Once nothing calls them, `row` and `post` should come out of the wallet `Screens`, and `item` and `api` out of the store-side `Screens`, so the duplicates don't come back. Other test packages probably use these helpers as well, so I'll search the test tree for remaining callers before removing anything.

No new test is needed. The existing suites are the check, and they should pass unchanged with the shared helpers. The parts worth watching are the off-screen row at position 24, the dialog-hosted list, and the refusal messages coming back through `api`. Those three together cover both helpers' contracts.